On the receiving conference screen, reads from the hardware barcode scanner (the DataWedge broadcast) are not picked up. The operator has to type each code by hand, and after a load finishes the typed code is simply cleared. What is wanted is for every scanner read to land in the code field and, when a conference is open and nothing is loading, to locate the matching item automatically.

Right now the effect body in LoadPagesBlock runs each time the loading flag changes. If loading is false and conferenceId is set, it clears scanInput. Then it returns Unit at once. It never listens to the scanner, so hardware reads go nowhere. Rather than add a separate listener, I want this effect to collect broadcast.AffiliateBalance.scans for as long as it lives. Each code gets passed to QueryUpdateAction, together with viewModel, scanInput, loading and conferenceId. QueryUpdateAction probably writes the code into scanInput and does the lookup only when a conference is open and nothing is loading. I still need to check that.

The body now suspends. I start the collecting lambda with startCoroutineUninterceptedOrReturn on the completion I'm given, and return its result. LoadPagesContinuation then suspends until the effect is cancelled, for example when loading changes and the effect restarts. I should confirm that the caller handles a suspended result and passes a real continuation.

Nothing in the new body clears scanInput any more. A test should show that a scan while loading, or with no conference, updates the field without a lookup. It should also show that a scan with a conference open and nothing loading locates the item. It should also check that the collection stops when the effect restarts. Elsewhere the selection paths call loadCountItems in place of selectTask. That probably needs the same check.